The NPC plug-in's test class names its test methods d1 through d10, and its class comment describes them as "D1–D10". Those labels only make sense next to an outside numbered list of requirements. Anyone reading the tests or a failing test report has to look up what "d6" means, and inserting or dropping a case would force renumbering. The test names and the class description should say what each test checks in plain words. They should not depend on a numbering scheme, and that matches the renaming going on in the filter plug-in's tests.

The class is JobsTest. Its Javadoc reads "D1–D10 on the default server version (the npc-lib backend), driven by console lines and a player." Each test method carries a prefix from d1 to d10 in front of a descriptive tail, for example d1LabelsMessagesAndRestartFromNpcsYml, d4RemoveRemoveAllAndList and d10ReloadAndTabCompletion. The tail already says what the test covers. The prefix only ties it to a numbered list kept somewhere else.

That tie is the problem. JUnit reports failures by method name, so a report shows "d8..." and the reader has to map it back to a requirement. The numbers also fix an order the tests do not need: they run independently, so adding a case between d5 and d6 would mean renaming everything after it. The filter plug-in's JobsTest is losing its g-prefixes at the same time. That file shows why the numbers break down: it holds g5LoginStartIsCheckedQueuedAndCompleted, g5FlaggedAccountIsBlocked and g5LikelyBotNameMustMatchMojang, three methods sharing g5. The NPC tests should follow the same convention so the two suites read alike.

The fix is mechanical. I drop the dN prefix and lower-case the first letter of what is left, which gives labelsMessagesAndRestartFromNpcsYml, helpAndPermission, createAtThePlayerOncePerName, removeRemoveAllAndList, skinRespawnsTheNpc, moveToAndTeleport, actionsAndHologramLines, clickAndHitRunTheActionsInOrder, skinLayersAfterShown and reloadAndTabCompletion. I could write new names from scratch, but the existing tails are already accurate and reviewers know them. Keeping them makes the change easy to check and avoids inventing wording.

The Javadoc needs the same treatment. "D1–D10" becomes a plain description, "The NPC jobs", and the rest of the sentence about the default server version, the npc-lib backend, console lines and a player stays as it is. The filter test's comment becomes "The filter's jobs", so the two read in parallel.

There are edge cases to check after renaming. No two methods in the class may end up with the same name. The names I get are all distinct, and none collides with the helpers the class probably uses, such as ps, player or PluginServer.entityId, though I will confirm that against the class. Nothing should call these test methods by name. I still need to look for a build file, a CI filter or documentation that selects tests by the d-prefixed names, because those would silently match nothing afterwards. Test bodies, assertions and fixtures stay untouched, so what each test checks does not change.

No new test is needed, because behaviour does not change. Verification is that the suite compiles and still runs the same ten tests, each passing under its new name, with the reports showing the descriptive names. A quick search for "d1" through "d10" and for the "D1–D10" text across the project will show whether any reference to the old labels remains.